In SettingsPrefs, the boolean setters setLock, setEffect and setUnlockSound all name their parameter isCallEnable. That name looks copied from a call-related setting and says nothing about what each value stands for. The parameters should be renamed to match the setting each method stores, so the code reads correctly and IDE hints show the right meaning. Behaviour must not change.

Right now setLock writes IS_LOCK, setEffect writes IMAGE_EFFECT and setUnlockSound writes UNLOCK_SOUND. Each gets an editor from getSharedPreferences(ctx), calls putBoolean with a parameter named isCallEnable, and calls commit(). The name was probably copied from a call-enable setter and never updated. Anyone reading a call site or a parameter hint is told the value is about calls, which is wrong for all three.

I'll rename the parameters to lock, effect and unlockSound, so each one matches its method and the key it writes. I'm not adding an "is" prefix. That prefix reads as a question, while these values are the state being set. Java parameter names are not part of the method signature, so callers need no changes and nothing else needs updating. The keys, the false defaults in the getters, and the synchronous commit() behaviour described in the existing comment all stay the same. Other setters in this class may have the same copied name and are worth a quick look. No new test is needed beyond checking that each setter's value is still returned by its getter.